Taking a photo with the camera from the image screens is unreliable. Android may destroy the app while the camera app is open. When it comes back, the Uri of the photo file is gone, so the taken photo never shows up or uploads. This happens in both the single-image screen and the upload grid. Separately, picking an image from a gallery provider can produce a truncated or empty image, because the file is read as if all of it were available at once. Both flows should work on real devices, and the tests should cover these conditions rather than the ideal case.

In Add_image and Upload_activity, the camera flow stores the target file's Uri in a field, cameraUri or photoUri, before launching the camera. onActivityResult then reads that field to find the photo. That only works if the same activity instance receives the result. If the system kills the process or recreates the activity while the camera is in front, a fresh instance is built, the field is null, and the photo is lost. The existing test in this class hides the problem by calling onActivityResult on the original instance.

The fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. Restoring it in onCreate means it is in place before onActivityResult runs on the recreated instance. I could persist it to SharedPreferences or derive it from a fixed file name instead. Saved instance state is the mechanism Android provides for exactly this lifetime, and it brings no stale-file cleanup.

The gallery path in Add_image sizes a byte array from iStream.available() and does a single read(). Neither call promises the whole content. A provider stream may report a small available count, and read can return fewer bytes. ImageGridAdapter.uploadImage already loops with an 8192-byte chunk into a ByteArrayOutputStream, so I'll use the same pattern in Add_image. I'll also switch both places to try-with-resources so the stream is closed on the error path. On failure, Add_image should dismiss the progress dialog and return instead of going on with an empty payload.

For the test, I'll add a saved(Activity) helper. It runs a real save pass through Instrumentation.callActivityOnSaveInstanceState and returns the Bundle. Then I build a second activity with Robolectric.buildActivity, passing the same intent, and call setup with that bundle. In the upload test, the result and the grid assertions move to the recreated Upload_activity. It must show the same photoUri and upload it successfully.

For Add_image, Robolectric doesn't decode a file:// image into the ImageView. So instead of checking the drawable, I'll assert that the recreated screen's cameraUri equals the original's. The gallery test should stop giving a ByteArrayInputStream that serves everything at once. A SequenceInputStream made of the first ten bytes and then the rest makes any single read return only part of the file. The drawable must still decode and the upload button must become visible, which pins the read-to-end behaviour.

The edge cases are a null saved Uri and a cancelled camera. When no camera launch happened, putParcelable(null) round-trips as null, which matches today's state. The cancelled path still shows "File is not selected.", and the recreation check runs after it, so the saved value must survive a cancel. Other screens in the same change get similar hardening elsewhere. Those are separate and don't affect this class.